Parts of the game code carry small bits of clutter that make them harder to read and trust. The level-file type codes are declared as plain Objects even though they hold strings and are compared with String.equals. The clock-tick check tests the same condition twice. Several scene switches store the new scene in a throwaway local before handing it to the engine. Similar leftovers appear in the level, episode, main-menu and bar code. I want these tidied so the intent reads plainly. Behaviour must stay exactly the same: same scenes, same sounds, same size labels.

The four TAG_ENTITY_ATTRIBUTE_TYPE constants are declared as Object but initialised with "0" through "3". The comment above them says they are compared by content with String.equals. Giving them the type String states what they really are and changes nothing at runtime. In the clock update, the condition reads waitingTime > mTik && waitingTime < 10f && waitingTime > mTik. The third part repeats the first, so dropping it leaves the same truth table. I am not changing the bounds themselves.

The remaining items are single-use locals. In the scene-building loop I attach a fresh Entity directly. I pass getGameScene() straight to mEngine.setScene. On the return to the level list I pass lvlScene.getScene() straight in as well, and that one needs care. The local was filled before mMark.resetCamera() ran, and inlining moves the getScene() call to after resetCamera. That is only harmless if getScene just returns a scene that the LvlScene constructor already built. I still need to check that it does no camera-dependent work. Otherwise the old order has to stay.

The same pattern runs through the other classes. LvlScene and EpisodeScene cast pTouchArea inline. Several onComplete handlers pass getScene() or getMainMenuScene() straight to setScene, and here nothing ran between the old local and the setScene call, so the order does not change. EpisodeScene drops the redundant extends Object and a stray empty statement. In BarManager the (short) casts on Math.round are removed. Math.round of a float returns an int, so the label text is identical as long as the cell counts fit in a short, which they certainly do. If the operand were a double, round would return a long, which concatenates the same way.

There is no new logic here, so the check is mostly a regression check. Each scene transition should still show the right scene. The clock sound should fire only while waitingTime lies strictly between mTik and 10. The bar labels should still read like "3x2", and type 3 should still use the height for both numbers. The level parser should still recognise types 0 to 3. The project should compile cleanly after these changes.